The room owner's mic seat is identified by the bare literal -1, and that literal is repeated across many room fragments, presenters, micro views, adapters and the IM layer. Nothing says what -1 means, so readers have to rely on scattered comments. A comparison can also easily drift out of step with the rest. Give the owner seat position a single shared name that every owner-seat check refers to, so the meaning is explicit. Runtime behaviour must stay exactly as it is.

In this fragment, three places decide whether the owner is "micro online". Each looks up the owner's queue entry and compares mRoomMicInfo.getPosition() against -1. If the position is -1, the member's isIs_online() decides. Any other position counts as online. The same -1 check for the owner seat shows up elsewhere in the room code: the room fragments' charm and owner refreshes, the presenters, the micro views' speak waves and face sizing, the gift and mic member adapters, IMRoomModel.isMeCanUpMic and IMRoomMessageManager. It is one concept with no name.

I'll use a single public constant, RoomDataManager.MIC_POSITION_BY_OWNER, equal to -1. RoomDataManager already owns mic positions, through getMicPosition and the queue lookups, so it is the natural home. A separate constants class or enum would also work, but it would force an extra import everywhere for no gain. An enum would also clash with the int positions the queue and the events already carry. Every owner-seat comparison changes to the constant, and files that don't yet import RoomDataManager need the import added.

The -2 sentinel is a different case, and I'm leaving it as a literal here. MicMemberAdapter still compares against -2, and giving that value a name is a separate decision. The "position 0 = host" special case in GiftTopAvatarAdapter also stays as it is. This is a pure rename, so the main risk is missing an owner-seat -1 or wrongly converting a -1 that means something else, such as "not on mic". Each remaining -1 in the project still needs a look. A test should pin down that the constant equals -1, and that the online check still uses isIs_online() only when the owner's queue position is the owner seat.